The history screen builds every component by passing bare numbers such as 1, 2 and 3 to say whether it is a label, a button or a field. The age column is formatted with an unexplained 4 as well. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would silently produce the wrong kind of component. The history view should state its intent by name, as the rest of the history package is starting to do. The screen should look and behave exactly as it does now.

Right now HistoryView builds its whole grid through createViewComponent, and the first argument is always a cast literal. (byte)1 gives the header, the caption row, the age, timestamp, icon, event and user cells, and the caption and entry cells of the expanded detail block. (byte)2 gives the Details and HistoricDocument buttons. (byte)3 gives the old-value and new-value fields. The age cell also calls age.toString((byte)4). The code works, and the casts right after the label and button calls, to LabelComponent or ButtonComponent, hint at what the number meant. Nothing stops a wrong digit from compiling.

The fix is to swap each literal for the symbolic name the framework already uses for that component kind. That is LABEL for 1, BUTTON for 2 and FIELD for 3. For the age string it is TimePeriod.AGE_FORMAT. HistoricDocument gets the same treatment for its header, action chooser, PerformAction button, select boxes, captions and fields. HistoryManager, HistoryTemplates and AtticTemplates move their Value type codes, access levels and entry kinds to names too. That way the history package reads consistently. I still need to confirm that LABEL, BUTTON and FIELD resolve inside HistoryView, probably through View or the History interface. I also need to confirm that their values are exactly 1, 2 and 3, and that AGE_FORMAT is 4. If any of them differs, the screen changes under me.

I considered a small helper per kind, such as a createLabel method. It would remove the casts as well. But it would add a new API to a class that only needs to become readable. Staying with createViewComponent and named constants keeps the change mechanical and easy to review, and the outcome is byte-for-byte the same.

Some things stay numeric in this file. The comparisons on event.getType() for the icon choice and for the Details button and the entry-count caption are one example. The getType() == 3 check selects the delete icon and, together with == 2, gates the Details button. HistoryManager now names the kinds it creates, CREATED and CHANGED. I'll check whether those names cover 2 and 3 as well. Replacing those comparisons is a separate step, so I'll leave them alone rather than guess at the mapping here. The grid layout stays exactly as it is: every column index, row increment, width and the shaded1/shaded3 alternation by row parity.

Casting is a subtle point. createViewComponent takes a byte, so the constants must be byte-typed, because an int constant does not narrow implicitly when passed as a method argument. An int constant, even a compile-time one, would fail to compile. That is fine, because the compiler catches it. The same applies to TimePeriod.toString, which must accept whatever type AGE_FORMAT has.

For testing, I want a check that pins LABEL, BUTTON and FIELD to 1, 2 and 3 and AGE_FORMAT to 4, so a later renumbering cannot quietly change this screen. Beyond that, a rendering test on a document with created, changed and deleted events should still produce the expected components. Every caption cell should be a LabelComponent, Details_i should be a ButtonComponent only for types 2 and 3, and HistoricDocument_i should be a button on every row. When an event is selected, its old and new values should appear as fields.